The Android ad view no longer builds against the current shared/common APIs it depends on. The listener base type, several constructor parameter names, a supplier accessor, the log-event helper, the error event field, and the type of a fixed height dimension have all moved, so `FuseAdView` (and the other Android entry points that use the same APIs) fail to compile. The Android layer needs to be brought back in line so the SDK builds and `FuseAdView` behaves exactly as it does today. Publishers call it the same way, and it creates, logs, sizes and destroys itself as before.

Right now `FuseAdView` wires itself up against an older shape of the shared API. It implements `FuseAdViewInstanceListener<GamAdView>` as an interface with `object :` and no constructor call. It builds `ConfigFuseZoneSupplier` with `zoneCode` and `dispatcher`. It passes the view model `androidViewDidAppearSupplierFactory`, `instanceFactory`, `eventsProducer` and `fuseAdViewParams`, and it fetches the instance supplier through `getInstanceSupplier()`. It logs through `emitLogEvent(message = ...)` and maps `FuseEvent.Error` into `FuseAdViewEvent.Error(errorKind = ...)`. Every one of these now fails to resolve, because the declarations they point at have changed.

The cause is an API reshaping on the other side, not a bug in this view. `FuseAdViewInstanceListener` is now a class that has to be instantiated, so the anonymous object needs `()`. The named arguments have different names: `code`, `dispatchers`, `viewDidAppearSupplierFactory`, `adViewInstanceFactory`, `eventProducer`, `params`, `msgBuilder` and `error`. The instance supplier is exposed as a property, `instanceSupplier`. The same reshaping shows up in `FuseFullScreenAdView`'s listener and in `FuseSDK`. There, `DefaultCoroutineHandler` takes `className`, `AndroidUserConsentSupplier` takes `preferences`, `SharedDI` takes `dirPath`, the log level is read through `FuseLogger.getLogLevel()`, and `isGDPR`/`isCCPA` are now properties. So this file is one piece of a wider call-site sweep.

I'm keeping named arguments and just renaming them rather than dropping to positional arguments. The view model constructor is long and already mixes named and positional parameters; `gamSizeTransformerSupplier` is positional. Named arguments are what keep the wiring readable and protect it against reordering. Leaving the constructor call otherwise unchanged also keeps the behaviour unchanged. Each supplier is still registered with `FuseSDK.addListener` at creation, and `destroy()` still logs first before the view model is released.

The one change that isn't purely a rename is the fixed-height branch. `height.value` is apparently no longer an `Int`, so I convert it with `toInt()` before the zero check and `dpToPx()`. If the underlying type is now fractional, a value strictly between 0 and 1 truncates to 0. Such a value would then hit the early return and leave the height untouched, where it previously would have been set. I should check what type `FuseAdViewDimension.Fixed` holds now. Separately, I should confirm whether rounding is a better fit than truncation for the dp conversion. For now I keep the conversion minimal so the existing "0 means do nothing" rule still holds for whole-number inputs.

Beyond this file, I need to look at any other Android code that subclasses or implements `FuseAdViewInstanceListener`. The same goes for anything that reads `FuseAdViewEvent.Error.errorKind`, calls `emitLogEvent` with `message`, or reads `FuseLogger.logLevel`, since those would break the same way. If `FuseAdViewEvent.Error` is part of the public surface, I also need to check whether the field rename reaches publishers. That's probably worth a note in release docs.

Tests should pin down behaviour rather than names. Mapping a `FuseEvent.Error` should produce a `FuseAdViewEvent.Error` carrying the same error, and the loading, loaded and impression events should still map one-to-one. A fixed height of 0 should leave the layout height alone, and a positive whole dp value should become the expected pixel height. Creating and then destroying the view should still emit the two log events and unregister the suppliers. A plain compile of the module covers the parameter renames themselves.